In the BoSheng player management settings screen, picking a room type does not stick properly. After a room is chosen, the screen keeps working from stale room values. Re-filling the info also overwrites a device name the user has already typed. Opening the room popup again can stack a new window on top of an old one. The screen should reflect the latest room choice and keep the user's in-progress name edit.

Right now updateDbInfo loads a fresh BoshengMusicPlayer through HelperUtil.getEntity, sets the room name and position, and saves it with modifyEntity. It never hands that object back to the screen, and its own comment says currentMainPlayer keeps the older room values. Anything that later reads currentMainPlayer, such as initInfo, sees the previous room. initInfo also calls setText on modify_device_name_ET whenever getCname() is non-null. So any re-run of it replaces whatever the user has typed but not yet saved. And initRoomTypePopWindow inflates a fresh popup each time without dismissing any existing one.

My plan is to assign the saved player to currentMainPlayer inside the null check in updateDbInfo. If getEntity returns null, the old reference stays as it is. I prefer this to re-reading the entity at every use site, because updateDbInfo already holds the fresh object. For the name, I'll only fill the field from the stored entity when it is empty. That keeps the first load working and protects edits; I'll update the initInfo doc comment to say so. A field the user cleared will be refilled, which seems acceptable. initRoomTypePopWindow should call hideRoomTypePopWindow first, which probably dismisses an existing window; I still need to confirm it tolerates a null popup.

A test should cover three things. After choosing a room, currentMainPlayer reports the new position. A typed name survives a call to initInfo. Opening the popup twice leaves only one window showing.